The tab filtering for tasks checks nullable fields on each data item (parent filter ids, due day and future day) and then compares them directly, relying on the compiler to treat them as non-null after the check. That reliance is fragile and can stop compiling when those fields are not stable to read twice. The filtering should handle missing values safely and behave exactly as it does today: null never matches a range, and a missing parent list never hides an item.

In TasksTabItem the show-only-parent check for the Default group-by does a null test on dataItem.parentMatchingFilters and then calls contains on it. The DueDate and FutureDate branches check that dueDay or futureDay is not null and then compare the same property against groupByRangeFrom and groupByRangeTo. Each of these reads the property more than once and needs a smart cast to treat the later reads as non-null. That works only while the property is a stable val in the same module. If the data item's properties change shape, for example into a var, a custom getter or a type from another module, the smart cast fails and the file will not compile. The neighbouring branch for other group-bys already uses the safe-call form with `== true`, so I'll use that style everywhere instead of adding local vals or `!!`.

The rewrite reads each value once. For the parent check I use `?.contains(id) == true`. For the ranges I use `?.let { it >= from && it <= to } == true`. The bounds stay inclusive on both ends, and a null day still gives false. The non-range branch, `groupByParam == dataItem.dueDay`, stays as it is. Tests should cover these cases: a null dueDay or futureDay with a range set is excluded, and values equal to either bound are included. They should also check that with showOnlyParent on and Default grouping, a null parentMatchingFilters does not hide the item, while a list that contains the tab id does hide it.